The chat listener classes, including the one that sends the user from the media-upload screen to the conversation, depend on an observer interface and null-check helpers with unclear names. That makes them hard to read and ties them to unexplained internals. Please switch them to the standard AndroidX lifecycle observer and the Kotlin runtime's null checks. Navigation must stay exactly the same: the same destination, the same conversationId, and both flags false.

Today NavigateToConversationObserver implements `r.u.g0`, and what that interface is remains unclear. On each emission it casts the value to TextMessageModel and never reads it. It runs null checks through `a0.l.b.f.i`, `.j` and `.e`, finds the NavController with NavHostFragment, reads conversationId from `getArgs()`, and builds a Bundle for the conversation destination. The only real need is clarity. The checks guard the fragment, the NavController and the conversationId, and the receiving interface is what LiveData calls back, so the standard `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` say the same things in names anyone recognizes.

I map each call one to one. The parameter-style checks on the fragment and the conversationId become `checkNotNullParameter`, and the NavController check becomes `checkNotNull` with the same message. I keep the raw `Observer` here rather than a generic one, because the method still takes an Object and casts it. The duplicated conversationId check stays as it is, since cleanup is out of scope. The sibling classes change the same way: UploadProgressObserver, UploadPlayerObserver and UploadMediaNavigationClickListener, while ToastObserver becomes a generic `Observer<String>` whose method takes a String. Whatever registers these observers probably needs a look to confirm it passes them where an `Observer` is expected. A test should emit a model and assert navigation with a Bundle whose conversationId matches the arguments and whose flags are false. It should also confirm that a null conversationId still throws.